The API client exposes the same Retrofit service in two ways: a JVM field annotated for Java access and a wrapper getter that just returns it. Callers mix the two, which makes the client's surface noisy and inconsistent. The client should offer a single, idiomatic Kotlin way to reach the service, and every caller should use it.

Right now ApiClient holds one `service` property, built once from Retrofit with the base URL taken from a system property or from BuildConfig. The same object is also exposed through `getService()`, and the property carries `@JvmField`. NetworkCheckActivity calls `getService()` in three places: `verifyCode` in fetchTaskSpecs, `ping` in the latency loop, and `downloadSpeedTestChunk` in the speed test. Both paths return the same instance, so the duplication adds no behaviour. It only gives callers two spellings for one thing.

I'm keeping the property and dropping the getter along with `@JvmField`. From Kotlin, the property is the natural access path. `@JvmField` only matters to Java callers, and I'd want to confirm none remain before I remove it. Once the getter is gone, every remaining Kotlin `getService()` call elsewhere in the project breaks the build, so I need to search for them. Behaviour shouldn't change. Existing tests that override `aluladv.api.base.url` should still pass, because initialization stays the same.